The generated view-binding classes for our activity layouts, such as the portfolio item screen, are tied to an unclear local interface and lookup helper (a_2 and b_2) rather than the standard AndroidX view-binding contract. Anything written against the normal AndroidX binding API cannot accept these classes, and the names tell a reader nothing. I want every binding class to present itself as an ordinary AndroidX view binding and find its child views the standard way. Binding behaviour must not change: the same views are required, and a missing view still fails bind() the same way.

Today ActivityPortfolioItemBinding implements a_2 and, inside bind(), fetches each child view with b_2.a(rootView, id). Each result is cast to its concrete widget type: AppBarLayout, AppCompatImageView, MaterialButton, NestedScrollView, AppCompatEditText, FloatingActionButton, MaterialToolbar or TextView. If the result is null, control breaks out of the missingId block. Before each lookup, id is set to the matching R.id value, so a break reports the first view that is absent. The root ConstraintLayout is not looked up. It is cast straight from rootView into rootLayout, which matches the class comment that rootView and rootLayout are the same object.

The trouble is the contract itself, not the lookup logic. a_2 and b_2 are unclear names, and because the class implements a_2 instead of the AndroidX interface, it cannot be passed to code that expects a standard view binding. The other binding classes have the same pattern: ActivityPortfolioOverviewBinding, ActivityPurityPriceBinding and ActivityPriceWidgetConfigureBinding. They all need to move together so the project has one binding contract, not two.

I am going to make a one-for-one substitution. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead rewrite each lookup as a plain rootView.findViewById. That would still leave the class outside the AndroidX interface, though, and it would drift from the shape every other binding uses. I could also restructure bind() while I am in it. I won't: keeping the id assignment, cast, null check and break missingId exactly as they are means the required-view set and the failure path stay the same. The only change is which helper is called and which interface is declared.

A few behaviours must not move. A view found under an id but of the wrong class still throws ClassCastException at the cast, not the missing-view error; the inline comments say so and stay accurate. The rootLayout cast does not depend on the helper, so it is unaffected. I still need to confirm that findChildViewById returns null for an absent id, as the old helper evidently did, because otherwise the null checks would stop catching missing views. I also need to confirm that the class's existing getRoot satisfies ViewBinding's signature. It probably already returns the ConstraintLayout marked @NonNull, but I will check.

Beyond these files, the build must actually bring in the AndroidX view-binding library that provides these types; that still needs a look. Any caller that declares a variable or parameter as a_2, or calls b_2 directly, has to be found and updated. Once nothing refers to a_2 or b_2, they can probably be removed, but only after a full search of the project.

A test should inflate activity_portfolio_item, call bind(), and check three things: each field is non-null, getRoot() and rootLayout are the same instance, and the object can be used wherever a ViewBinding is expected. A second case should bind a root that lacks one required view, for example fabSaveItem. It should assert that bind() still fails with the missing-view error naming that id, not a ClassCastException. Similar cases for the overview, purity-price and widget-configure bindings would confirm that the whole set moved together.